The quiz pop-up code in the video player fragment is hard to read. It collects question ids into a list named only `l`. It looks up the same map entry a second time to get the question count. It casts each intent extra to Serializable for no reason. I want it cleaned up so the code is clearer, with exactly the same extras and behaviour when the quiz opens.

Right now the block that runs when `map` contains the current second reads `map[second]!!` into `myList`. It builds the id list in a variable called `l`. Then it reads `map[second]!!` again into `obj`, only to pass `obj.size` as "param_quiz_questions_count". The overview, the question list and the id list all go to `putExtra` with an explicit `as Serializable` cast. I will rename `l` to `questionIds` and use `myList.size` directly, since both map reads return the same entry. I will also drop the casts. `ArrayList` is already Serializable, so the `putExtra` overload picked for `list` and `questionIds` should not change.

For `overview`, dropping the cast is safe only if `QuizOverview` implements Serializable and not Parcelable. Otherwise the call could resolve to a different overload, and QuizActivity would then read it in the wrong way. I still need to check that class before relying on this. With the casts gone, the `java.io.Serializable` import is unused and can go. The extra keys and values stay the same. A test should launch the pop-up and check that QuizActivity receives the same count, ids, questions and overview.